In the fixed asset adapter, the rule that maps a row to its view kind (read-only rows share one layout, so they count as -1, otherwise the row's master kind) is written out twice: once when view types are assigned and again when a row's view type is looked up. If the two copies drift apart, lookups can miss or return the wrong layout. The rule should live in exactly one place, with unchanged behaviour.

Right now the loop that builds fViewTypes computes `lRow.readOnly ? -1 : lRow.getMasterKind()` and puts each new kind into the map with a counter. getItemViewType later repeats the same expression to read the map back. The two must agree exactly. If someone changes how kinds are derived in only one of them, fViewTypes.get could return null and fail when unboxed to int, or it could return the wrong dense type. The comment above the loop also mixes the read-only rule into its description of the dense numbering.

I'll pull the expression into one small private static helper that takes a row and returns its view kind, and call it from both places. I'll move the read-only explanation into its Javadoc so the loop comment only describes the dense numbering. I'm not building the map lazily or storing the kind on the row, because that would be more churn than this needs. Behaviour stays the same, including read-only rows all collapsing to -1 whatever their master kind. A test should check that a read-only row and an editable row with the same master kind get different view types, that two read-only rows with different master kinds share one type, and that the example kinds 0, 100, 0, 2 give types 0, 1, 0, 2.